The repair order detail screen has two robustness problems. A payment or transfer broadcast that arrives before the order detail has loaded makes the receiver read a missing order and crash. Tapping the voice recording prepares audio synchronously on the UI thread, which can freeze the screen, and a failed setup leaves a broken player behind. Ignore early broadcasts, play without blocking, and recover cleanly from playback errors.

Right now the BroadcastReceiver's onReceive switches on the intent action, and both branches read orderEntity. Its doc comment says it assumes the detail has loaded at least once. Nothing enforces that, so a broadcast arriving before the first load would dereference null. The cleanest fix is an early return when orderEntity is null. Treating the broadcast as a trigger to reload the detail is an option, but the branches need the loaded order anyway, and the normal load will pick up current state. I'll update the comment so it states that early broadcasts are ignored.

In the voice click handler, when mp is null I create a MediaPlayer, set the data source to reapirEntity.getVoice(), and call prepare() followed by start(). That is a blocking prepare, probably over the network, on the main thread. I'll switch to prepareAsync() with an OnPreparedListener that starts the player once it is ready. The AnimationDrawable setup after it can stay where it is. On IllegalArgumentException, IllegalStateException or IOException, the current code only prints the stack trace and leaves mp non-null. The next tap then skips creating a player. So in each catch I'll release mp and set it to null. Async preparation failures don't throw here; they go through the error listener, and that path still needs a look. A test should pin down that a broadcast arriving before load does nothing, that playback starts after onPrepared, and that a bad data source leaves mp null so a retry works.